The application class refers to its libraries through short, unclear type and method names (types like m, i and e_2, and calls like a(), b()) rather than the real Volley, Gson, Universal Image Loader, OneSignal and Google Analytics APIs. The shared base application class is moving to those real APIs, so this class no longer matches the methods it overrides. Separately, tagged requests use the library's default timeout and retries instead of the app's own default timeout with no retries. Wanted: the same behaviour, written against the real APIs, with tagged requests timing out consistently.

Right now MyApplication imports things like com.a.a.m for its request queue, com.a.a.l for a request, com.google.android.gms.a.i for a tracker and com.google.a.f for the JSON converter. It drives them through calls whose meaning I can only tell from context: k.a(context) builds the queue, request.b(tag) tags a request, t.b(...) logs, queue.a(request) enqueues and queue.a(tag) cancels. The image loader setup chains a(3), a(new b_2()), a(g.LIFO) and a(), and OneSignal and Analytics look the same. The behaviour is sensible. The names make it hard to read and harder to keep in step with the base class.

The immediate need is that BaseApplication now declares its members with the real types: RequestQueue, Request, Gson, Tracker, DisplayImageOptions and ImageLoadingListener. The overrides here are addRequestWithTag, cancelRequests, getGson and getTracker. They have to take and return the same types, or they stop being overrides and the build fails. So I am converting the whole file at once, not only the signatures. Mixing opaque and real names in one class would keep the confusion alive. I keep every value as it is: a thread pool of 3, hash-code disk file names, LIFO task order, image loader logging turned off, in-focus notifications shown as a Notification, unsubscribing when notifications are disabled, the same NotificationHandler, and the Analytics logger level set to 0.

I am changing one behaviour on purpose. addRequestWithTag currently sets only the tag, so its requests get Volley's default retry policy. I want them to use the app's default timeout with no retries, matching addRequestWithTimeout in BaseApplication. I will set a DefaultRetryPolicy of getDefaultTimeout() * 1000 milliseconds, 0 retries and a 1f backoff. The multiplication assumes getDefaultTimeout returns seconds, so I should confirm that against the base class. An easier-looking fix would be to hand the request straight to the base class's timeout method. But that probably enqueues on the base requestQueue, not on requestQueue2. cancelRequests here only looks at requestQueue2, so those requests could no longer be cancelled by tag. Setting the policy in place keeps the request on this class's own queue.

Edge cases I must keep. A null or empty tag still becomes "Metro Log", so untagged requests share one tag. The queue is still created lazily in onListenerRemoved, and cancelRequests stays a no-op while requestQueue2 is null. getTracker stays synchronized, builds the tracker once from R.xml.global_tracker, and still sets the logger level on every call. getGson still builds a new instance on each call with the "yyyy-MM-dd HH:mm:ss" format. With zero retries the backoff multiplier has no effect, but 1f keeps the constructor's meaning plain.

Other files have to move with this one. The base class, the small ImageLoader wrapper and a new request class under network.api.request already use the real names. I also need to check that NotificationHandler implements OneSignal's opened-handler interface under its real name. Any callers that pass requests into addRequestWithTag or use the return value of onListenerRemoved will need the same import update. It is probably worth searching the project for leftover com.a.a, com.c.a and com.google.a imports.

Tests should pin down several things. A request added with an empty or null tag ends up tagged "Metro Log". Its retry policy reports a timeout of getDefaultTimeout() * 1000 and a retry count of 0. cancelRequests before any request is queued does nothing and does not throw. Two calls to getTracker return the same instance. getGson round-trips a date in the stated format. A build check that the overrides still match the base class catches the main risk.